Offline OCR screen wiring is built on mistyped or misnamed pieces. The session handle is treated as the wrong kind, a list is called a generic content panel, and a slot lambda is cast to an unclear type. These should line up so the screen composes correctly.

In ContentLambda4's default branch, I forward the captured params to AppUtils.OfflineOcrScreen, and param9 is cast to bi2 before the call. The slot it fills takes a composable lambda, so that cast names the wrong type. It needs to be a ComposableFunction, the same interface LegalComposableLambda implements. The cast is the only thing I am changing in this branch. The other casts (CacheEntry, lh2, CaptureSession, ThemeColors, String, RetakeContent) and the sq5.l(this.changed | 1) call all stay as they are. I am not adding a wrapper or adapter, because the object is probably already a ComposableFunction and only the cast was wrong.

This is part of a wider retyping. LegalComposableLambda now reads handle.session as a CacheEntry, which matches the CacheEntry first parameter here. It also calls AppUtils.VerticalList with a qs4 modifier. I still need to check OfflineOcrScreen's declared signature and any other callers. A test should compose the offline OCR screen and confirm the param9 slot renders without a ClassCastException.